The track notification's first button and its title sometimes say the wrong thing: they can show "pause" while the track is already paused, or the continue label while it is running. Pressing the button then does the opposite of what the user expects. The notification should follow the same paused-or-running state as the navigation drawer's "continue track" entry.

Today the service decides three things from `getMainActivity().isTrackingActive()`: the first action's label (`menu_pause` or `menu_list` entry 5), the content title (`TrackNotificationDesc2` or `TrackNotificationDesc3`), and, in the "pause_track" intent branch, whether to call `resetState()` or `startTracking(false)`. The drawer decides whether to offer "continuetrack" from a different activity query. So the two can disagree about whether the track is paused, and the notification button can toggle the wrong way. I'll move all three decisions onto the same paused flag the drawer uses, `isFollowPosition()`, where true means paused. The name doesn't say that clearly, so I'll check its meaning before relying on it. The service tests its negation wherever it used to test `isTrackingActive()`. The `isActivityAlive()` guard stays as it is.

A test should show that while running, the notification shows pause and the Desc2 title, and firing "pause_track" calls `resetState()`. After that the drawer should list "continuetrack", and the notification should show entry 5 and Desc3. Firing "pause_track" again should call `startTracking(false)`.